ActivationDialogWorker builds its lazy holders from its own per-class provider classes, while other classes such as Haraka256Digest hold near-duplicate providers of their own. The worker should use the shared lazy providers so identical lazy-resolution logic lives in one place and stays consistent.

Today ActivationDialogWorker creates writeHolder and customHolder through buildInstanceIdentifierChanged.IconCompatParcelizer with CRLBag.IconCompatParcelizer(), handing each one a nested provider, `ActivationDialogWorker$4` and `ActivationDialogWorker$5`, built around `this`. Haraka256Digest follows the same pattern with its own Haraka256Digest1/2/3/5 classes. These providers probably duplicate each other. I point writeHolder at the shared LazyContextProvider5 and customHolder at ua.calvazo.kropyva.activation.UnauthorizedErrorActivity2, the same pair Haraka256Digest switches to for contextLazy and asconDigestLazy. The fully qualified name is needed because that class lives in another package. The holder factory and the mode argument stay as they are, so only the provider changes.

readHolder stays on `ActivationDialogWorker$1`, since I am not sure yet that a shared equivalent exists. The shared providers must accept this worker as their constructor argument and resolve the same types the old nested ones did. That needs a check, along with whether `$4` and `$5` are still referenced anywhere before I delete them. A test should confirm that writeHolder and customHolder resolve to the same instances as before.